Several identifiers in the Android client are misspelled: lastRefereshTime in the news and market fragments, REQUEST_PRODCUT, sepciesIntent and yelloSpan. The typos make the code harder to read and search. They should be corrected everywhere they appear, and behaviour should not change.

In MarketInfoFragment the private field lastRefereshTime is set to the current time in two places. One is during view setup. The other is the refresh-finishing method, which stops the list's refresh and load-more, formats the time with DateHelper as "yyyy-MM-dd HH:mm:ss" and passes it to setRefreshTime. The only problem is the spelling. I rename the field to lastRefreshTime at its declaration and at every use. Because it is private, nothing outside the class can refer to it.

The same sweep covers the sibling classes. AgrNewsFragment has the identical field, a local sepciesIntent, and the public constant REQUEST_PRODCUT. That constant is used from AgrNewsActivity.onNewIntent, so it has to be renamed there as well, or compilation breaks. The local yelloSpan variables in CourseSearchFragment and PlantSchoolAdapter become yellowSpan. No values or logic change: REQUEST_PRODUCT stays 1004. A successful compile plus a search for the old spellings is enough to verify it, and I'll grep for any other remaining references.